Several loops in EventCache that clear stored events copy the event name into a throwaway local variable before passing it to clearEvent. This adds noise to the cache-pruning and source-clearing paths and makes them harder to read. The goal is to tidy these spots so the code reads directly, with no change at all in which events are cleared, stored or kept.

EventCache currently clears events through the store obtained via analyticsProvider in three places. It does so when removing stale events that are no longer in the incoming list, when trimming the oldest entry from currentQueue while its size is at or above maxCacheSize, and when an empty incoming list wipes everything cached under the source tag. Each of these first copies the event's name field into a local such as name or oldestName, then passes that local to clearEvent. Each local is used exactly once on the next line, so it adds nothing except extra lines.

I'll pass staleEvent.name, oldestEvent.name and the casted StoredEvent's name straight into clearEvent. Reading the field inline is equivalent, because nothing between the assignment and the call changes it. In the trim loop, pollFirst's result is still held in oldestEvent, so the element is removed from the queue exactly as before. I'll keep the casts and the raw List iteration in the clearing branch as they are. This is a readability cleanup, not a typing cleanup. Since behaviour stays the same, existing tests should cover it. The useful checks are that stale events get cleared, that the queue is trimmed below maxCacheSize before insertion, and that an empty list clears every event under the tag.